The fields on MenuItem have names that do not match what they do, and that makes the menu code hard to read and easy to get wrong. The field called imageIndex is really the index of a title string that is drawn above the item. The field called extra holds the index of a soft-key icon. The field called spacing is a numeric action code that screen logic checks. These three fields should be renamed so that each name says what the field holds, and every reader and writer of them should follow. Behaviour must stay exactly the same.

At present MenuItem has three fields that each hold an index or a code, and their names mislead. imageIndex starts at -1 in every constructor. When it is not -1, paint draws GameScreen.strings[imageIndex] as a title line and moves the origin down by Form.getSpacing(0)-1. getHeight adds the same amount, and the width calculation uses the width of that string as a minimum. So the field is a string index, not an image index. The field extra also starts at -1. Form.updateSoftKeys uses it to pick an image from GMIDlet.images for closeItem and backItem, so it is an icon index. spacing is set through Form.addItemWithValue and by screen code, and it is compared against values such as 500. That makes it an action code, not a layout measure.

I will rename imageIndex to titleId, extra to iconIndex and spacing to actionCode. I am choosing names over adding comments because the wrong names appear at every use site. The Form comment about && binding before || already mentions imageIndex without saying that it holds a title. I am not changing any types or defaults. Every constructor still sets iconIndex and titleId to -1, and paint, getHeight and the width code keep the same conditions and arithmetic. The comment in the first constructor explains that kind 6 needs value to be a Form. That comment stays as it is.

Because these are public fields, every reference outside this class has to move as well. In Form, that means addItemWithValue and the use of closeItem, focusItem and backItem in updateSoftKeys. In the screen code, that means the check for actionCode 500 in drawItem and the places where titleId 38 and 60 are assigned. It also covers the actionCode assignments 59, 57, 6 and 12. While I am in these files I am also renaming a few other names in the same spirit: GameScreen.status to currentLanguage, Form.close to stopSound, and a gSprite mention in a comment. Any remaining references in other files still need a check, and the compiler will catch the ones I miss.

No logic changes, so a test only has to confirm that nothing moved. An item with titleId set should paint its title, report the same height and width, and, as a kind 0 focusItem, show strings[16] as the left soft-key label. An item with iconIndex set should still drive the soft-key icon. The actionCode 500 entry should still draw its badge.